The shipment tracking screen crashes when an order has no payment method ID. Swiping a second row also closes that row instead of the one open before it. Orders without a payment method should render, and swiping should close only the previous row.

When building the bottom line, `appear` is computed with a safe call on `payment_method_id` followed by `!!`. A null ID therefore throws instead of falling through to the non-matching branch. Comparing the result with `== true` makes a null ID behave like any other non-matching method: the fixed centred line without the icon. I prefer that to defaulting the ID to an empty string, because it keeps the existing contains call untouched.

In `onSwipeStateChanged`, the launched coroutine reads `currentSwipeStateDelegate.value` only when it runs. By then the callback has usually already assigned the new `swipeState`, so the row just swiped gets animated back to 0. I capture the previous value before launching and animate that one. A test should check two things: a null payment ID renders without crashing, and swiping row B after row A resets A while leaving B open.